The screen tests each keep their own copy of two helpers: one that writes the login token into the app's preferences, and one that finds a list row by its trade-number text. Fold these into the shared test helpers so every test uses one version. That removes drift between copies, and when no row matches, the failure should say what the screen actually showed.

In the recharge test, rowOf opens the 待支付 page and collects every shown TextView whose text equals "订单号：" plus the trade number. It does this through a private findText walker that skips views that are not shown. It asserts that the list is not empty, then climbs from the first hit until the parent is a RecyclerView and returns that child. OrderScreensTest has the same walker word for word. Many setUp methods also repeat the SharedPreferences write of "token" into "zyp_share". I'll put a rowOf(View root, String text) in Screens, built on its existing find helper and texts(root). When nothing matches, it throws an AssertionError that lists the visible texts, which beats a bare "no row". It keeps the same climb to the RecyclerView child.

The local rowOf stays as a thin wrapper so its callers don't change. The main thing to check is whether Screens.find also skips views that are not shown; otherwise hidden pages could match. That needs a look. The climb still assumes the text sits under a RecyclerView. After this, the ArrayList and assertFalse imports here may be unused. The existing row tests should pass unchanged.